The ringing sound manager misbehaves around loading and stopping. A ring request can replay after the call is already stopped or answered. Loading any sound, not just the ringtone, counts as ready. The sound pool is never freed on release. Ringing should start only when it is still wanted and the ringtone is ready, and cleanup should free resources.

Right now the load-complete listener sets loaded to true for whatever sound finishes, so if the disconnect sound loads first a deferred playRinging runs before the ringing sound is ready. Also, the successful path of playRinging sets playingCalled to true, so the flag stays set after playback starts. stopPlaying never clears it either. A later load callback can then restart ringing for a call that has already ended. Release unloads both sounds and drops the reference but never calls release on the SoundPool, so its native resources leak.

I'll only mark loaded when soundId equals ringingSoundId. The replay will require both loaded and playingCalled. I'll reset playingCalled to false once playback actually starts and again in stopPlaying, so a stop before loading cancels the pending request. I'll call release() before nulling soundPool. The status argument stays unchecked, as the comment says. A test should pin down three things. Stopping before load completes must not cause playback. The disconnect sound finishing first must not trigger ringing. Release must free the pool.